The "pick a brand with all cars hidden, then the first brand and its first car" scenario is written out twice: once in the support-call test and once, nearly line for line, in the Kharid paint test. That duplication should go, so both tests run the same steps and any fix lands in one place.

Right now brandWithoutCarsKeepsOptionForm builds the support-call form and inlines the scenario. It hides Company_ID=4 cars via Backend.update, picks brand 3, then brand 0 and car 0, and restores ViewState in a finally. KharidTest repeats the same block against its paint form, including the restore and the assertion that the selected car text is "پژو 206". If the two copies drift, one test could stop checking what the other does. SupportCallTest already exposes static helpers, tile and row, that KharidTest calls. So I'll pull the body into a static helper in SupportCallTest that takes the form View, rather than adding a separate shared utility class.

The helper has to keep the try/finally. Otherwise a failing pick leaves Company_ID=4 hidden and breaks later tests. It also has to keep the car-name assertion, so KharidTest still checks that the selection survives before it saves instance state. After the move, KharidTest no longer needs its Backend import.